Callers in the app use a utility class named `j0_2`, with single-letter methods such as `m`, `i`, `b`, `a`, `d` and `f`, for hiding the keyboard, getting screen sizes and converting dp. These names are unreadable. Callers should use clearly named utilities, so that each call site shows what it does and is easier to maintain.

In this activity the search button's click handler calls `j0_2.m(this)` before it opens the picker. From context that call probably dismisses the soft keyboard. The name says nothing about that, and the other call sites have the same problem: `i` is used for a real screen size array, `b` and `a` for dp conversions returning a float and an int, `d` for resolving an Activity from a Context, and `f` for screen height. I'm moving every caller to readable names. `UiUtils` gets `hideSoftInput`, `getRealScreenSize`, `dp2pxF` and `getActivity`. `ScreenUtils` gets `dp2px` and `getScreenHeight`.

In this file the change is just the import and one call, `UiUtils.hideSoftInput(this)`. The order stays the same: the keyboard still hides before the picker builds. I still need to confirm that `hideSoftInput` accepts an Activity, and that no `j0_2` references remain in the files not shown. A compile of all modules, plus a manual tap on the search button to check that the keyboard closes, should be enough to verify the change.